The gaming screen's slider handler cannot be registered directly on the Material sliders, because it implements a project-specific slider callback. The footer binding also now calls the virtualizer slider virtualizationSlider. The handler should work as a standard Material slider change listener and read the renamed slider, so that moving the virtualization slider still sets the virtualizer strength.

Right now GamingSliderListener implements our own OnSliderChangeListener. Its onSliderChanged takes a plain Object, casts it to Slider and passes it to applySliderValue. The passed-in value is not used there; each case reads from the binding instead, and the third flag is ignored. Material's Slider expects a Slider.OnChangeListener with onValueChange(Slider, float, boolean). Any call site therefore probably needs an adapter or won't compile against addOnChangeListener. I'll implement Slider.OnChangeListener directly and drop the app.slider import. I'm not rewriting the body to use value. Case 2 already reads the slider value from the binding, and keeping that path avoids changing behaviour. The (Slider) cast is now redundant, but it is harmless, so I leave it.

The footer binding also exposes virtualizationSlider and virtualizationSwitch now, and GamingSwitchListener is moving to those names. Case 2 has to read footer.virtualizationSlider before it casts to int and passes the value as a short to setStrength. The places that register this listener still need a look so they use addOnChangeListener. A test should check that moving the virtualization slider sets the Virtualizer strength to the slider's integer value, and that the listener can be attached to a Slider.